Our hand-written Apollo adapters, StringIntAdapter among them, still call scalar adapters through the Adapters holder object, such as Adapters.StringAdapter and Adapters.IntAdapter. The Apollo 3 API we target exposes these as top-level declarations in com.apollographql.apollo3.api. The adapters should compile against that API and read and write the same JSON as they do now.

StringIntAdapter reads a Video by looping over selectName(FIELD_NAMES). It fills s through Adapters.StringAdapter and i through Adapters.IntAdapter, and stops at the first unlisted name. toJson writes the typename and videoId fields through the same holder. The only thing tying this file to the old API is the single Adapters import and its four call sites. The fix is to import StringAdapter and IntAdapter directly from com.apollographql.apollo3.api and call them unqualified. I could keep a local holder object to avoid touching call sites, but that just hides the real API and drifts further from generated code.

Behaviour has to stay identical. That means the same field order on write, the same break-on-unknown-field loop, and the same StringPoolBeta and StringPoolEta name lookups. The sibling adapters need the same sweep. RecordAdapter also needs NullableStringAdapter, and its model now uses __typename. NodeAdapter replaces Adapters._nullable(Adapters._obj(...)) with the obj().nullable() extensions. A useful test is a round-trip of a Video through toJson and fromJson, checking that both fields survive unchanged.